The server list screen tells the graphics layer how to anchor each image in two ways. Some calls pass a bare number such as 3. Others pass a shared renderer field whose name, `anchor`, does not say which anchoring it means. Readers have to remember that 3 means "centred horizontally and vertically", and the same choice is written differently from call to call. I want every image anchor on this screen, and on the other screens that draw this way, to be given by a name that says what it does. Nothing on screen should move.

In its paint method, the server list screen clears the screen to black and draws `LoginScreen2.logoImage` centred just above the middle. If `SplashScreen.loadedCount` is not -1, it draws the logo, a spinner and a loading percentage, then returns. Otherwise it lists the servers from `ServerListScreen.serverNames`, 35 pixels apart. Each row gets `GameState.itemBackground`, and the selected row also gets `GameState.itemSelected`. In touch mode the highlight appears only when `hoverIndex` is 1. The logo calls pass `TextRenderer.anchor`, and the item images pass the literal 3. The images are all meant to be centred on the given point, yet the code states this two different ways. Neither form tells the reader that.

This is a naming problem, not a behaviour problem. The `SpeechBubble` comment already explains that flag 3 means horizontal and vertical centre. That explanation should live in a constant's name, not be repeated in comments or recalled at each call site. Other files have the same issue: `33` is used for bottom-anchored sprites and items, and `TextRenderer.bubble` is used for the speech-bubble tail, whose name describes where it is used rather than how it anchors.

I will keep these values on `TextRenderer`, because `anchor` and `bubble` already live there, and give them names by position: centre, bottom and top. The vague `anchor` is replaced by the centre name rather than kept as an alias, so there is only one way to write it. Every literal 3 and 33 passed to `drawImage`, `drawRegion` or `SpriteDrawer.draw` becomes the matching name. I must not touch the last argument of `drawString` calls such as `TextRenderer.small.drawString(..., 2)`. That 2 is a text-alignment mode for the renderer, not an image anchor, so changing it would be wrong. In `Cursor.drawRegion`, the local `anchor` argument is a transform. Only the final argument, currently `TextRenderer.anchor`, is the anchor.

The key edge case is that the centre name must equal 3 exactly. The old `anchor` field is probably 3 already, since `LoginScreen2` draws the same logo with a literal 3. I need to check its declaration before folding the two together. The bottom name must equal 33, and the top name must hold whatever `bubble` held. Every user of the old `anchor` and `bubble` fields has to be updated in the same change, or the build breaks. That includes the splash screen, cursor and speech bubble, plus any others a project-wide search finds.

A test should confirm that the three constants hold the values they replace. It should also render the server list in both the loading and listing states, in touch and non-touch modes, and check that the logo, row backgrounds and selection highlight land on the same pixels as before. A compile with no remaining references to the old field names completes the check.